In the test that checks an asset is read for Unity and found in the APK, the reply's message id is checked against the hard-coded number 18. If the read-file message id ever changes, this test breaks or misleads. The check should tie directly to the message that was sent.

The test sends GameHelper.UNITY_MSG_READ_FILE with "config.json" and takes the last message to Unity. It then asserts that iMsgId equals the literal 18. That literal probably matches the constant's current value, but nothing in the test says so. A reader has to look up the constant to see why 18 is right. If the constant is renumbered, the assertion fails even though the behaviour is correct. Worse, the test could pass against the wrong message if some other id happened to be 18.

The fix is to compare against GameHelper.UNITY_MSG_READ_FILE itself, which is the same value the test sends. That states the real rule: the reply carries the id of the request it answers. The checks on strParam1, GetLongFromPlatform2 and the closed-descriptor comment stay as they are. No production code changes. It is worth checking whether other tests in this class also hard-code message ids.